The native-ad load listener for the StartApp ads component is harder to read than it should be. Its constructor parameter is named differently from the field it fills, and its two callbacks spell out the full package path of the ad type. I want it tidied with no change in behaviour.

AdLoadListener keeps a reference to the StartappAds component. When an ad arrives, onReceiveAd passes the component's native ads to NativeAdLoaded as a YailList. When loading fails, onFailedToReceiveAd passes the ad's error message to NativeAdFailedToLoad. The logic is fine. The friction is cosmetic. The constructor takes a parameter called container but assigns it to adsComponent, which suggests a different role than it has. Both callbacks write com.startapp.sdk.adsbase.Ad in full, which clutters the signatures.

I'll rename the parameter to adsComponent so it matches the field. I'll also refer to the ad type by its short name Ad. That only compiles if Ad resolves to com.startapp.sdk.adsbase.Ad through the file's imports. Those imports sit above the part I'm touching, so I need to confirm the import is already there and that nothing else named Ad is in scope. The method signatures keep the same types, so the @Override annotations still match AdEventListener and callers see no difference. No new test is needed beyond a clean build, and the existing load and failure events should fire exactly as before.